The static accessor on PreferenceStore that returns the current provider is named like a constant (GET_PROVIDER) rather than a method. That misleads readers and breaks Java naming conventions. It should follow normal camelCase method naming, with every caller across the views, activities and async tasks using the corrected name.

Today every place that builds a provider-aware task passes PreferenceStore.GET_PROVIDER(). That includes DVALoaderAsyncTask here, RoamingEligiblePackAsyncTask, RoamingLoginTask, RoamingActivateDeActivateTask, RoaminPackPurchaseAsyncTask, and the DVA purchase and remove tasks, which append PROVIDER_BACKEND. The all-caps name reads like a static final field, so people may assume its value is fixed. In fact it is called at click time. I want to rename it to getProvider() in PreferenceStore and update every call site in the same change so nothing is left pointing at the old name.

This is a pure rename. Behaviour should stay identical: the same value is passed and the same tasks run with the same arguments. Keeping a deprecated GET_PROVIDER alias is possible, but a clean rename lets the compiler catch any straggling callers in files I haven't touched yet. Those still need a grep. No new test logic is needed. A compile plus a quick check that the DVA and roaming flows still get the expected provider string is enough.